The loan detail screen cannot show the instalment plan. The server's detail answer now carries the instalment, final instalment and procedure cost amounts, totals paid and remaining, the instalment count and frequency, the first and last instalment dates, the bill and pay ids and the debit account, but the loan model keeps none of them. Two bugs come along. Removing a loan never marks it removed. A loan the user adds by number is not recorded as the user's own. Screens also need a way to stop observing a loan when they close, so closed screens don't keep receiving updates.

The update from a LoanDetailDto copies the basic fields and falls back to defaultValue(String.class) when automaticPayment is null. The model already has paidAmount, remainingAmount, totalAmount, installmentAmount and totalCount fields. As far as I can tell the detail update never fills them from the answer. Nothing in the model holds the final instalment, the procedure costs, the frequency, the plan dates, the bill and pay ids or the debit account. The detail answer has grown those fields, and the DTO is being extended to read them in wire order after automaticPayment. The model has to take them over, or the screen has nothing to show.

These values are shown, not stored. They come fresh with every detail fetch, so I keep them as plain in-memory fields with defaults instead of adding columns and a migration. I note in a comment that no column holds them. The automaticPayment null check is the pattern to follow. Rather than repeat it eleven times, I add a small generic helper that returns defaultValue(type) when the DTO value is null. The int fields come from primitive getters, so they need no check. A side effect is that the existing BigDecimal fields (installmentAmount, totalAmount, paidAmount, remainingAmount) and totalCount now get their values from the answer too. totalPaid stays as it was. delayDuration is fed from the DTO's overdue days.

markRemoved is inverted. It only acts when removed is already true, and then it sets removed to false. A loan that is not removed therefore can never become removed, and setChanged never fires for it. The fix is to flip the condition: when the loan is not removed, set removed to true and call setChanged. A second call then does nothing.

Loan.create builds a loan the user adds by number, but it leaves ownership at whatever the field's default is. The new Account model distinguishes Client from Server ownership, with user-added items as Client and the server's list as Server. So create should set OwnerType.Client explicitly, and its Javadoc should say so.

For the screen I add getters for the new fields, plus getRemainingInstallments, which sums immatureCount and overdueCount. That is the unpaid instalments, due or not, and I'd rather use it than derive a count from totalCount, which the answer may leave at zero. I also add a release method that calls deleteObservers, so a closing screen drops its observers. Callers still need a look to make sure they call it. Edge cases: a loan read back from the cursor has only defaults for the plan fields until its detail is fetched again, so the screen must cope with empty dates and strings and null or default amounts. Whatever the answer omits must come out as the default, not null.

Tests should pin down several things. markRemoved on a fresh loan sets removed and marks the loan changed, and a second call is a no-op. create yields Client ownership. A DTO with every new field null leaves every field at its default. A fully populated DTO copies each value into the matching getter, including the overdue days into getDelayDuration. getRemainingInstallments equals immature plus overdue. After release, observers no longer get notifications.